This dispatcher class does not build against the project's real dependencies. It is written against local placeholder types for the Compose runtime and the Kotlin function interfaces, not the real androidx Compose and Kotlin ones. So the runtime cannot call it as the two-argument function it expects. Kind 4's skip check also hands the composer its arguments in the wrong order. The kind 7 pay-button path depends on payment classes that are not in the build yet. I want the class to compile and dispatch correctly now. Any kind that is not available yet should fail with a clear message.

Right now the class implements a local SuspendFunction2. Its imports are a local ComposableLambda, Action, FunctionObject, a runtime.Composer, a ChangedFlags helper and a stdlib Unit. The invoke method switches on kind. It casts the captured block and the composer argument. For every kind except 4 it calls a target composable with updateChangedFlags(p0 | 1). Kind 4 is the exception: it reads the incoming changed value and asks the composer whether to run itemRow. Kind 6 breaks to the shared return. The default case renders PaymentUi with a PaymentModel.

The root problem is that none of these types are the ones the Compose runtime actually works with. A recompose lambda has to be a kotlin.jvm.functions.Function2, not a suspend variant. The composer has to be androidx.compose.runtime.Composer. The lambda type is androidx.compose.runtime.internal.ComposableLambda. The flag helper is updateChangedFlags, which I'd expect to find on RecomposeScopeImplKt. Unit, Function and Function0 come from kotlin. I'm swapping the imports, the implemented interface and each cast to match. That includes the convenience constructor for kind 6, which takes a Function0 and casts it to kotlin.Function, and the kind 6 call site, which casts back to Function0.

Kind 4 has a real bug. The call passes the int (conditionInt & 1) first and the boolean ((conditionInt & 3) != 2) second. As far as I can tell, Compose's shouldExecute takes the parameters-changed boolean first and the flags int second, so the arguments are swapped. I'm putting them in that order and updating the comment to read (false, 0) for changed 2 and (true, 1) for changed 3. The skipToGroupEnd behaviour when the body does not run stays as it is.

The default case is harder. PaymentModel and PaymentUi are not in the build yet. I could keep the call and leave the build broken, or delete the case so kind 7 silently falls through and returns Unit. A silent no-op would hide a missing pay-button restart, which is worse than a loud failure. So the default throws UnsupportedOperationException with the kind number in the message, and a comment points to DispatchFunction2BoolPending as the place where that case waits. The payment imports go away. Note that default catches every kind above 6, not just 7. An out-of-range kind now throws instead of trying a PaymentModel cast. That is reasonable, but worth knowing.

The rest of the behaviour stays the same. Kinds 2 and 5 still unbox changedCompose and discard the result, so they still throw on a null or non-Integer value. Kind 1 still passes flags first and the flag last. Kind 4 still passes p0 as a plain argument. Other files that construct this class with a local Action or cast it to SuspendFunction2 probably need the same type changes, and I still need to check for them. DispatchFunction2BoolPending has to exist for the comment to be accurate.

For tests, I'd call invoke through the Function2 interface with a real or fake Composer for each kind. Each call should reach the right target with updateChangedFlags(p0 | 1), and p0 should be plain for kind 4. Kind 4 needs two cases: changed value 2 should skip to group end, and 3 should render the row. One more test should confirm that kind 7, and some higher kind, throws UnsupportedOperationException with the kind in the message. Kind 6 should still return Unit.